The library tests in MainActivityLibraryTest are order-dependent. The tap gate remembers the time of the last tap in static state that survives from one test to the next, so a test's first tap can be swallowed depending on what ran before it. Each test should start as on a fresh app launch.

video.hide.ClickUtil throttles taps by comparing the current time with a static lastClickTime. Under Robolectric the clock starts anew for each test, but the static field keeps the value from the previous test. The next test's first tap can then look like it came too soon after the last one and get dropped. MainActivityLibraryTest has a @Before that seeds the database but does nothing to clear this state. ClickUtil probably offers no reset of its own, and I would rather not change production code just to serve tests.

So I'm adding a helper in Screens that uses reflection to set lastClickTime back to 0. A failed lookup becomes an AssertionError, so a renamed field shows up clearly. I'm calling it from an @After in this test class so the value is cleared once each test is done. Other test classes that tap through ClickUtil probably need the same hook. The check is that two tests which both tap pass in either order.